The exchange/renew screen's two tabbed pages misbehave after the activity is recreated, for example on rotation or process restore. The pager hands out the same prebuilt fragment objects every time and discards its own saved state, so restored pages lose their state. Both pages should survive recreation cleanly, with their state kept, the way ViewPager2 normally handles this.

Right now `createFragment` returns `fragments[0]` or `fragments[1]` from a list probably built in onCreate, and `binding.viewPager.isSaveEnabled` is false. FragmentStateAdapter expects `createFragment` to return a new instance each time. If it gets one that is already held, it probably ends up with duplicate or detached fragments. Turning off saving hides this, but at the cost of throwing away page state on every recreation. The fix is to build `ExchangeRenewFragment1()` for position 0 and `ExchangeRenewFragment2()` otherwise, and to set `isSaveEnabled` to true. ViewPager2 then restores its own pages, and `createFragment` only fills in pages that are missing. I update the comments to say this.

The `fragments` list stays, with its comment changed to say it follows `tabNames` order. It is no longer the source of pages, though, so I need to check whether anything else reads it and expects live page instances. Any code that calls methods on `fragments[i]` would now reach objects that are not on screen. A test should rotate the screen, or use "don't keep activities", and check that both tabs are still there with their state.